The watermark and status overlay in hg_2 looks up its resources through classes with opaque names. The report label reads `d0_2.q`, the watermark drawable reads `c0_2.w`, and the margin reads `b0_2.j`. Nobody can tell from the code what each resource is, and these names collide with unrelated `maps.model` classes of the same name. The lookups should use names that state which string, drawable and dimension they mean.

Right now hg_2 builds a RelativeLayout holding a status view, a title TextView and the Google watermark ImageView. It pulls resources through `env.g(d0_2.q)` for the title text, `env.j(c0_2.w)` for the watermark drawable and `env.l(b0_2.j)` for a margin used on all four sides. The names say nothing. They also shadow `maps.model.d0_2`, which is a panorama camera class, and `maps.model.c0_2`, which is used as a style in tests. A reader can easily mistake one for the other.

From where these values are used, the string is the "report a problem" label, the drawable is the colour watermark, and the dimension is the watermark margin. So I point the imports at `app.maps` holders named MapStringIds, MapDrawableIds and MapDimenIds, with fields `reportAProblem`, `watermarkColor` and `watermarkMargin`. I keep the same `env.g`/`env.j`/`env.l` calls and the layout rules unchanged. The holders must carry the same resource values as the old fields, and every other user of `b0_2`, `c0_2` and `d0_2` in `app.maps` needs to move over too. I should grep for those. A quick test can check that the view tagged "GoogleWatermark" gets a drawable and equal margins.